Loading a tag class whose child tag is of its own type, such as a node holding other nodes, never finishes today, so tree-shaped documents cannot be mapped. Such self-nesting types, and types that nest each other, should load and parse to any depth.

In ParserBuilderX, when a @Tag method takes a child type, the builder makes a fresh ParserBuilderX and calls build on the child type right away. The child's builder is built eagerly from its annotations. When the child type is the same class, or reaches back to it through another type, build keeps recursing with no end, probably until the stack overflows. I keep the eager build but remember builders by type in a map that is shared with every nested builder. The map entry goes in before build is called, so a recursive visit finds the half-built builder and uses it. That is fine because the closure only calls it later, at parse time. Building lazily inside the closure would also work, but it would redo the work on every element.

The constructor has to create the map, and a nested builder takes its parent's map instead of its own. The test should use a Node with a @Tag add(Node) and parse three levels. It checks the child count at the top level, a grandchild's name and a sibling's name. That shows one shared builder gives the right result at every depth.